The activities built on the shared toolbar base class refer to the same theme, dark-mode, cover-loading and crash-fallback helpers under different names from one screen to the next. The e-book reader still uses names like a theme helper, a locale helper and an activity tracker, and a separate theme utility class, while the library and export screens use other names. Anyone reading or changing start-up and theming code has to work out each time which helper is which. Every activity should use one set of accurate names for these helpers, with no change in behaviour.

In the reader's onCreate, the colour overlay goes through ThemeUtils.applyOverlay with a field called themeHelper. This happens before super.onCreate, so later inflation picks up the overlay. Next comes the crash handler. A StateResetter gets the previous default handler in a field named defaultHandler and is wrapped in a CrashHandler. After that, CoverLoader.track runs with a field called activityTracker. In onStart the reader calls localeHelper.apply, themeHelper.attach and CoverLoader.track again, with true and 24. These names do not say what the objects are. The other activities are moving to darkModeLock, dynamicColourLock and coverLoader for the same pieces, and the StateResetter fallback is becoming delegate. So the reader would be the odd one out.

My plan is to give the reader the shared vocabulary rather than keep a local alias or a wrapper. The fields are probably declared on the base class, so their names are fixed there and every subclass has to follow. The overlay call moves to DynamicColourLock.applyOverlay, which the library screen already uses. The import of ThemeUtils changes to match. The fallback handler assignment becomes stateResetter.delegate. localeHelper.apply becomes darkModeLock.isLocked. Its result is ignored, as in the export screen, so I assume it is called for its side effect. I still need to confirm that it is the same object under the old name and not a different helper. themeHelper.attach becomes dynamicColourLock.attach. That keeps attach, even though BookList and ExportFiles call isLocked on their lock, so I should check that attach exists on that type.

The order stays as it is. The overlay is still applied before super.onCreate. driveId is still set only after it. In onStart the fresh CancellationSignal comes first, then the helper calls, then started, then super.onStart and the service bind. The CoverLoader arguments stay the same: false and 16 at create, true and 24 at start.

Other activities and the base class have to rename in step, or the build breaks. A test should show that the overlay is in effect when views inflate. It should show that the previous uncaught-exception handler is still reached through the delegate. It should also show that onStart still performs the dark-mode and colour checks before super.onStart.